When the server's favourites answer has status ok but carries no data list, for example a user with no favourites yet where only a total of 0 comes back, the app should show an empty list, not fail. When the server answers with an error status, the listener should get an error with the server's message. Users with empty lists, or whose request is rejected, should see a sensible result.

The favourites response is turned into a ForvableContent through a callback that gets QualenexApi, a ResponseListener and the Context. I suspect the current handling assumes a data array is always there. A brand‑new user gets only attributes with total 0, so getDatas() would probably be null or the parse would throw. I also suspect a body with status "error" is not routed to onError. Rather than adding null checks in every screen that reads getDatas(), I want the callback itself to always produce an empty list when data is missing, and to turn an error status into onError carrying errorMessage.

The test sits next to the ErrorMessages tests because the error text goes through ErrorMessages.localize. An unknown message like "Login incorrect" is passed on unchanged, as the existing test for unknown text confirms. It feeds the same callback instance two answers in a row. It pins down that the first gives an empty, non-null getDatas(), and that the second makes the listener receive exactly "Login incorrect". Separately, the favourites and own‑pronunciations URLs probably need their own caches, which the ApiUrls test checks.